Every job test class against the local cloud service starts and stops the service in its own copy of the same setup. Each declares the driver, the store and the My Sync Folder id, and repeats matching before and after methods. The copies can drift apart and make every new test class longer. I want that setup written once and shared by all of them, with each test keeping its current behaviour.

Today DownloadTest, like ItemActionsTest, BrowseTest, SearchStarCommentTest and the others, holds private fields d, store and root. A @Before startServer builds a new AppDriver, takes d.server.store() and reads d.account.mySyncFolder, and an @After stopServer calls d.stop(). SystemFoldersTest and DrawerAndRecentTest are the same except they never set root. CaptureUploadTest also registers a MediaStore content provider inside its startServer. I'll move this into one abstract base class in the main test package with protected fields and the two lifecycle methods. Each test class then extends it. I prefer that over a JUnit rule because the tests use d, store and root directly as fields, so their bodies don't change.

CaptureUploadTest needs care. Its extra setup has to become a separately named @Before such as prepare(). If it kept the name startServer it would override the base method and the server would never start. JUnit runs superclass @Before methods first, so the provider gets registered after the driver exists, which matches today's order. The unused Store, Before and After imports go away in each file. The existing tests passing unchanged is the check.